The brand list builder in SellMainActivity holds the sorted letter groups in a variable called tmpList. The name says nothing about its contents and makes the sort-and-index loop harder to follow. I want it renamed to describe what it holds, the brand groups keyed by letter. Behaviour must stay exactly the same: group order, item rows and letter positions.

Right now the code copies brandMap.entrySet() into a list named tmpList. It sorts that list by comparing the letter keys with String.compareTo. Then it walks the list, adding a header BrandItem for each letter to itemList and recording that header's row in letterPosMap through the counter n. The existing comment already calls these "groups". The name tmpList wrongly suggests throwaway scratch data, when this list drives both the item order and the letter index. Renaming it to groups matches the comment and reads naturally in the loop as groups.get(i). I am keeping the variable rather than iterating a sorted structure directly, so the sort comparator and the position counting stay untouched.

This is a pure rename inside one method. Every use has to change together: the declaration, the Collections.sort call, the loop bound and the get(i). The same kind of naming cleanup is happening in the sibling sell screens. No logic changes, so no new test is strictly needed. Any existing check should still confirm that with A holding two brands and B one, A maps to 0 and B maps to 3.